The video manager model no longer fits the code around it, and the clip-editing screen cannot use it. The editor callback interface now uses different method names and adds a loading notification. The trim live data carries a different item type. The duration helper and the constructors for text and playback items have changed. Separately, the clip screen calls the model by its own names, such as seek, play, pause, rotate and selectIndex. The model should build against all of this again and answer to those names. Playback, seeking and the listener fan-out should behave exactly as they do today.

The model wraps the editor singleton and fans its events out to any number of registered VideoEditCallback listeners through one anonymous callback. Today that callback overrides onLabelSelected, onStickerAdded and onVideoSeekCompleted. The interface no longer has those names; it now has onTextStickerRemoved, onStickerRemoved and onSeekCompleted. The composer's own anonymous callback already uses the new names, and it also implements setLoading. My fan-out has no setLoading, so the anonymous class would stay abstract and fail to compile. So I rename the three overrides, keep each body as a plain relay under the new name, and add setLoading so it forwards the flag to every listener in the same loop style. I keep the fan-out a pure pass-through, so whatever the editor reports under a name reaches listeners under that same name.

The seek-completed relay needs care. It clears seeking before looping over listeners and before calling seekCompleteListener. The comment says this lets those callbacks start another seek or edit from inside. I only change the method name, so that ordering stays exactly as it is.

The other compile breaks are mechanical. The trim live data field and getTrimLiveData switch their type from TrimInfo to FilterItem, and the import changes with them. getTrimLiveData keeps its lazy creation. The duration loop calls TimeFormatter.getClipDuration instead of getAdjustedDuration, with the same clip and speed arguments. TextBean and PlaybackItem are now built with no-argument constructors. The fields set afterwards stay as they are: labelInfo, startTime, endTime on the text bean, and index, playing, time on the playback item. The next and previous clip paths keep their guards and still do nothing on the last and first clip respectively.

For the clip screen I could rename the model's methods to the names that screen uses. Other callers probably still use the current names, though, and renaming would spread the churn well beyond this file. Thin delegates that only forward are the smaller move, and they keep a single implementation behind each operation. Here is the mapping. getClipStartTime(position, startIndex) goes to getOriginalDuration. getVideoPlay goes to getFrameLiveData, and getPlayTime goes to getPositionLiveData. getVideoFrameList goes to getFrames, isBusy to isSeeking, and getVideoStartTime to getDurationBefore. seek goes to seekToFrame, selectIndex to setCurrentIndex, and pause and play to pauseVideo and playVideo. rotate goes to putRotation, and setClipRange goes to cropVideo. Each delegate passes its arguments through in the same order. I still need to check each callee's signature so that no argument gets swapped.

One edge case carries over. The duration loop runs while i is less than index plus indexAdd, and the comment says that sum must not exceed the clip count. getClipStartTime inherits that same precondition without adding its own check. Callers on the clip screen need to respect it.

A test should check several things. setLoading must reach every registered listener. onSeekCompleted must see seeking already false when a listener runs. Each delegate must return the same value, or cause the same effect, as the method it wraps. getTrimLiveData must return the same instance across calls. The next and previous clip paths must post nothing at the last and first index.